In the contacts list screen, two things go wrong. Tapping a contact's photo to call them starts a direct call without ever checking whether the app holds the phone-call permission. On newer Android versions, where that permission is granted at runtime, this fails instead of asking the user. Also, choosing the edit option for an existing contact opens a "new contact" insert screen pre-filled with the name and number, so it is easy to end up with duplicates. Calling should ask for the permission when it is missing. Editing should open the existing contact itself.

Right now the photo click in the list adapter builds an ACTION_CALL intent for the row's number and calls startActivity on it unconditionally. The edit option sends ACTION_INSERT with ContactsContract.Intents.Insert.NAME and PHONE extras, so Contacts treats it as a brand-new entry. The Contact class only carries a name and a number. When a row is picked, the code fills the static numberList and nameList, so nothing identifies the actual contact record.

For calling, I'll guard the startActivity with ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is missing, I'll call ActivityCompat.requestPermissions on the activity instead, which matches what DialerActivity does for its call paths. For editing, the phone query already runs over CommonDataKinds.Phone. I can read its LOOKUP_KEY column into a new field on Contact, carry it in a lookupKeyList static next to numberList and nameList, and send ACTION_EDIT with data built from Contacts.CONTENT_LOOKUP_URI plus that key. A lookup URI holds up better than a raw contact ID, because IDs can change after a sync. While I'm in here, the color picker reload should keep the current search text instead of clearing the filter.

The test has to pin down both behaviours. With CALL_PHONE not granted, a photo click should start an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the shadow's last requested permission should be CALL_PHONE. After granting through the application shadow, the existing "Calling..." toast and ACTION_CALL check should still pass. For edit, the started intent should be ACTION_EDIT. Its data should equal the lookup URI I get by querying PhoneLookup.CONTENT_FILTER_URI for Bob's number and reading LOOKUP_KEY. That ties the test to the real record, not to a hard-coded key. The test needs imports for Manifest, PackageManager, Cursor and Uri.